Several bugs show up in the Labs sport screens. A second session started after backing out of the first does not count down from the start. The run map's camera framing leaves out the last point of the track. The playback marker can crash the app when it keeps moving after the user leaves the map screen. Location records written to file run together with no separator. All of these should work properly, and the existing Labs tests should cover them.

In FragmentSportMain the countdown path hides layoutMain, shows textCountDown and starts countDownTimer, but it never resets tick. A second session therefore starts with whatever value the first one left. I'm resetting tick to 3 right before start(). The test returns with imageBack, starts a new session, idles 4 seconds and expects textCountDown to read "0". In FragmentSportMapRun, both camera paths build LatLngBounds from points.get(0) and points.get(size − 2). That takes two arbitrary corners and drops the final fix, so a track like the 12-point one, whose last point is at 22.511, gets framed wrong. Building the bounds by including every point fixes both paths. The test reads the fake map's camera "points" and checks that entry 1 has latitude 22.511, both before and after tapping iv_playback.

The move callback calls getActivity().runOnUiThread. After the fragment is detached, getActivity() is probably null, and the marker can still be moving at that point. Casting the mContext captured at creation to Activity avoids this. The test starts playback, backs out, and idles 5 seconds to prove nothing throws. Separately, LocationFileUtils appends without a separator, so I'm adding newLine() after each write.